The welcome screen counts granted permission results across every request round and never resets the count, so after a denial and a retry it can move on to the main screen while a permission is still denied. The tests cannot catch this. The mine-screen test's permission helper only replies with one fixed result for every permission, and it only replies through the activity's own callback. It needs to answer with each permission's real granted state, through the path the platform uses, so the launcher test can check that the welcome screen stays put until everything is granted.

Right now the private helper `answer(Activity, int)` reads the last permission request from the shadow activity. It fills an array with a single result and calls `onRequestPermissionsResult` on the activity directly. That is fine for the feedback screen in `MineTest`, where the activity handles the callback itself. It does not reach a request made from inside a fragment, and that is probably how the welcome screen's RxPermissions request is delivered. It also cannot express "storage allowed, camera denied", which is exactly the case where `WelcomeActivity` goes wrong.

On the platform side, a permission request goes out as a started-for-result intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I'll take that intent with `getNextStartedActivityForResult()`. For each name I build the result from `activity.checkSelfPermission`, then hand it back through `receiveResult` with `RESULT_OK`, the names, and a `REQUEST_PERMISSIONS_RESULTS` array. After that I idle the main looper. The result is then routed the same way the framework routes it, so it should reach whichever component asked. Because the answer follows what the test has actually granted, the test sets up grants with `grantPermissions` instead of passing a constant. The `PackageManager` import goes, and the two `MineTest` call sites drop their argument, since the grant state already carries the meaning. I'll make `answer` package-private static so `StartTest` can reuse it.

The production fix is to reset `num` to 0 at the start of each `grantedPermission` round. The launcher test should pin down the scenario: storage granted, camera denied twice. After six seconds the welcome screen must not be finishing and the denied dialog must still show. Only after granting everything and confirming does it start the next activity. `MineTest` should still see its dialog appear on denial and not reappear once granted.